The API result callback for the shared account book does not fit the rest of the app's coroutine code. Its owner is typed as a narrow host interface, not the app's base activity. It holds the lifecycle scope and the IO dispatcher under types that are not the public Lifecycle and kotlinx.coroutines ones. As a result, it cannot be used cleanly from the Kotlin book-screen callbacks and the Kotlin follow-up work. The wanted outcome is that the delete-spend and settlement-history results keep working as they do now. Follow-up work should still run on the IO dispatcher in the activity's lifecycle scope.

Today ApiResultHandler keeps its owner as an ActivityHost and branches on kind. For the book screen and the settlement history screen, it treats the owner as the concrete activity; the class comment notes that a wrong kind ends in a ClassCastException. On a successful response it gets a scope through j0.f and stores it as LifecycleCoroutineScopeImpl. It stores Dispatchers.io as a Dispatcher. Then it calls Builders.launch with that scope, that dispatcher, a coroutine object built from the database, mode, body and activity, and a trailing 2.

The problem is the declared types, not the logic. LifecycleCoroutineScopeImpl is an implementation class; callers on the Kotlin side see LifecycleCoroutineScope from lifecycleScope. Dispatcher is a type of its own here, while the coroutine work the handler starts is written against kotlinx.coroutines and expects a CoroutineDispatcher. The owner being an ActivityHost means the book-screen callbacks would need to adapt the activity just to build this handler. The sibling SettlementResponseHandler has the same shape, so I want both to agree.

I change the declarations only: owner becomes base.BaseActivity, the scope local becomes LifecycleCoroutineScope, and the dispatcher local becomes CoroutineDispatcher. I keep the launch call, the mode and database passed through, and the trailing 2 exactly as they are. Adding casts or adapter wrappers at each use site would also compile. But they would spread the mismatch instead of removing it, and the scope is only ever used as a scope.

Several things depend on this. Every place that constructs ApiResultHandler must now pass a BaseActivity; DetailCallbacks is probably one of them. AccountBookDetailActivity and SettlementHistoryActivity still need a look to confirm they extend BaseActivity so the existing casts hold. SettlementResponseHandler gets the same owner and scope types, and its binding type follows the activity's binding field. A test should pin down three things. A successful delete-spend response launches the follow-up on the IO dispatcher in the activity's scope. A successful settlement response starts the settlement sync. Neither runs on failure or on a null body.